On the profit history search screen, pulling to refresh or load more without both a start and end time set shows the toast but leaves the pull indicator spinning forever. The screen stays stuck in a loading state. The pull should end when the request is refused.

Right now loadData builds the request map with adv_id and then checks startTime and endTime. When either is empty it shows "开始时间不能为空" or "结束时间不能为空" and returns early. Nothing tells refreshLayout that the load is finished, so the spinner started by the pull probably keeps going. The normal request path presumably ends the pull in its response callbacks, but the early returns never reach those. I'll call refreshLayout.onLoadComplete() in both empty-time branches before returning. That is simpler than moving the validation out into the pull listener. It also covers any other caller of loadData.

I'll update the doc comment to say the pull ends. Calling onLoadComplete when no pull is active should probably do no harm, but that still needs a look. A test should leave each time empty in turn and check that the toast appears, that no request is sent, and that the refresh state ends.